The comments in the explore module classes still refer to helpers by short, opaque names such as LanguagesUtils.a().d, DisplayUtils.a, ExploreAnalyticsUtils.h, itemVo.icon.d, event.d, event.a, e(), b() and c(). The code itself already calls descriptive methods like isRtl, dp2px, logModuleItemShow, apply, setModuleInfo and execute. Anyone reading a comment has to guess which call it means, and a few comments even name the wrong method. The comments should name the methods the code actually calls, so they can be followed and trusted when someone changes the click or layout paths.

In ItemListModule the code already calls the named methods. It calls LanguagesUtils.getInstance().isRtl(mActivity) to pick the alternate layout and to move the side inset to rightMargin. It converts margins with DisplayUtils.dp2px and logs each row on bind with ExploreAnalyticsUtils.logModuleItemShow, passing -1 for both event values when the row has no event. It hides the icon based on itemVo.icon.apply, and on click it calls itemVo.event.setModuleInfo(baseVo.moduleId, position) before itemVo.event.execute(). The comments around these calls still say a().d, DisplayUtils.a, ExploreAnalyticsUtils.h, icon.d, event.d and event.a. A reader who searches for those names finds nothing matching, so the comments have stopped pointing at the code they describe.

I want to fix the comments and leave the code alone. Renaming methods to match the old comments would be the wrong direction, because the code already uses the readable names, and the old letters are unclear anyway. Deleting the comments is not a good option either. They record ordering rules that matter, such as both click analytics calls happening before setModuleInfo and execute, and setModuleInfo receiving the module id and position before execute. Those constraints are worth keeping, so I will only swap in the real method names and keep the wording otherwise.

The same stale wording exists elsewhere, so I will sweep the sibling modules in the same pass. DoubleCardListModule mentions e(), b(), c() and DisplayUtils.a. BigCardTopModule mentions d and e() and "a non-empty a", which should become apply, isValid() and image. HorizontalListModule and SimpleCardModule have comments that name setSource or perform where the code calls setModuleInfo and execute. I need to read each comment against the line it annotates, because some short letters refer to fields rather than methods. The "with a non-empty a" case in BigCardTopModule is one example. There are probably more such references in files I have not checked yet, so a search for the old patterns is worth doing.

There is no behaviour change, so no new logic needs testing. The useful check is that the build still compiles and that every method named in a touched comment exists with that name and is really called at that spot. If any tests cover the click path, they should keep asserting that setModuleInfo runs before execute and that analytics logging comes first, because the comments now state that order in terms of those methods.